Looking up an Alipay client by service provider can fail at runtime. This happens when the provider record does not exist and the lookup falls back to the default client. The fallback path can re-enter the provider cache while that cache is still being populated, which ConcurrentHashMap forbids. Provider lookups, including that fallback, should return a client without errors.

Right now getClientByProvider fills providerClients with computeIfAbsent(providerId, this::createClientForProvider). When selectById returns null, createClientForProvider logs a warning and calls getClient() from inside that mapping function. If getClient() ends up in getClientByProvider for another provider, that is a nested computeIfAbsent on the same ConcurrentHashMap, which the map does not allow. The fix is to keep the map out of the construction step. I do a plain get first, build the client with no map lock held, then publish it with putIfAbsent and return whichever instance won.

The cost is that two threads racing on the same uncached provider may each build a client, and one of them gets thrown away. That seems acceptable as long as building is cheap and has no side effects, which I should confirm. Failed and fallback results still get cached, so refreshClient keeps its role.

A test should cover a missing provider whose fallback re-enters provider lookup. It should check that no exception is thrown and that a cached client is returned. It should also check that repeated calls return the same instance.